The NotificationFailure builder exposes the drop reason and event source as raw ints, so callers can pass any number and must map codes by hand. They should be typed as their enums. Callers also need a way to record which image types failed when a notification fails.

Right now the NotificationFailure builder's getDropReason/setDropReason and getEventSource/setEventSource take and return plain int. The message stores dropReason_ and eventSource_ as ints, and its message info already pairs each with an enum verifier. So the values really are NotificationFailure$DropReason and ChimeFrontendEntry$EventSource. Only the accessor signatures let that typing leak away. I'll change the builder methods to take and return the enum types and delegate to matching message methods. The message converts with getNumber() on set and enumForNumber on get, and the field storage stays int. UserInteraction's event source gets the same treatment, and the Kotlin DSL properties follow.

For failed images I'll add addAllFailedImages on the builder. It calls copyOnWrite once, then loops over the values and calls the message's addFailedImages for each. That method copies the shared empty IntList before its first write. The new repeated field also has to be registered in the message info. I'll check every caller of the old int setters. A test should check that enum values round-trip through build() and that adding images twice appends to the list rather than replacing it.